The Android-side callbacks that message Unity carry small readability problems: a local variable in the "no SDK exit screen" path is named like a member field, and some pay listeners have stray semicolons or unused locals. Clean these up without changing what Unity receives.

In MainActivity, onNoExiterProvide builds a HashMap, puts CodeA2U.ExitGame under "code" and hands it to UniversalUtil.sendMessageToUnity so Unity shows its own exit screen. The map is a final local, yet it is named m_Message, the prefix the pay utility classes use for their member map that they clear and reuse. A reader can easily take this local for a shared field, and if MainActivity itself has a member of that name the local would shadow it, which still needs a look. I'll rename it to a plain local name, _msg, rather than reuse some field, since a fresh map per call is what the callback needs.

The "code" key must stay exactly as it is, because the comment says Unity's handler reads it. In the same pass I'm dropping the doubled semicolons after sendMessageToUnity in YJPlatformUtil, inlining a single-use local in SpPlatformUtil and removing unused locals in XNPlatformUtil, and correcting the payProcessing doc comment there. Nothing should behave differently. The check is that the exit fallback still sends a message with code ExitGame to Unity and that the build compiles cleanly.